The decoder turns a compressed serialized blob back into objects, and today it instantiates whatever serializable class the blob names. It should accept only the client's own classes, the JGL collections and standard java.* classes, and refuse anything else.

Right now the decoding path wraps the inflated bytes in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath that the stream names gets resolved and built. The blob should only ever hold types under candle, com.ibm.tivoli.tep, com.objectspace.jgl and java, so I attach an allow-list filter to this one stream. Its pattern is built once with ObjectInputFilter.Config.createFilter and ends in !* so everything else is rejected. A process-wide filter through the jdk.serialFilter property would also affect unrelated code, so I keep it per stream.

A rejected class makes readObject throw. The existing catch (Exception) then sends it down the same path as any other decode failure, with tracing when it is enabled. The java.** pattern leaves out javax.*, which probably needs a check against real blobs. A test should decode a blob of allowed types exactly as before, and show that a blob holding a serializable class from another package fails.